Finished runs never show up in the top lists, and "Continue" never brings back a paused game. The persistence code in the settings holder still uses the old score, mode, control and ball-state types instead of the current maze-run model, so it does not build against it. Even apart from that, what it writes cannot be read back. The Java side, meaning the view model and the Robolectric tests, also cannot reach the stored preferences or the preference reader the way it expects. Scores and a saved game should survive a save and load unchanged. A blank save, a finished game or a corrupt save should read back as nothing.

Right now `saveScores` joins entries with ";" through `ListSorter.joinToString`, but `loadScores` calls `StringHelpers.split` with an empty `charArrayOf()`. Nothing ever cuts the stored string into separate entries. Each piece is then split on ',' and must have exactly 10 parts or it throws, and `mapNotNull` drops it. So after more than one score is stored, the top lists effectively come back empty. `loadGame` has the same fault with '|', and the skin field is split with no delimiter at all. `saveGame` also starts its string with "" and not with a separator. That yields 19 fields, while the loader requires `game.size == 20 && game[0] == ""`. A saved game could never pass that check.

The other half of the problem is naming. These methods still talk about `ScoreRecord`, `GameMode`, `ControlScheme`, `GameState`, `BallSkin` and fields like `ball`, `heading`, `hits` and `measure.count`. The rest of the model uses `ScoreEntry`, `GridSizeKind`, `ControlMode` and `MazeRunState`, with `position`, `grid.columns`/`rows`, `cellMetrics`, `movement`, `hintsUsed`, `elapsedMillis`, `targetCell`, `timeout`, `speed`, and `TimeoutConfig` with `seconds` and `limit`. The skin becomes `Rules` built from `BoardSize` and `RuleVariant`. I am mapping each old member to its current counterpart one for one. The field order stays identical, so the indices in `loadGame` (start at 5, target at 6, visited at 17, timeout config at 18 and 19) keep lining up with what `saveGame` writes.

I could have relaxed the loader to accept 19 fields with no leading empty field. But the loader's check is the stricter and more deliberate side, and it gives a cheap guard against foreign or truncated data. So I am making the writer prepend "|" and leaving the loader's rule as it is. For the rules field I split on '.', which has to match what `layout.key()` writes. The custom-rules preference is stored as "SMALL.LOOPS", so the key format is probably the same, but I still need to check `key()` itself. When the game is swipe-driven (`strategy.usesGestures()`), I save the ball at `cellToX`/`cellToY` of `currentCell()`. That way a half-finished animation resumes snapped to a cell and not mid-slide.

Some edge cases have to keep working. An empty "scores" value has to give the empty list. A score entry that is malformed, or names an enum that no longer exists, has to be skipped and must not abort the whole list. A saved game with a bad board, equal start and goal, or out-of-range cells has to load as null through the existing `require` checks and the surrounding try. The restored x and y stay clamped to 0.28 inside the grid, now measured against `columns` and `rows`. A direction slot outside 0 to 3 still means no locked movement.

For Java callers, the view model calls `SettingsHolder.readPref(store, ...)` statically, so the companion function needs `@JvmStatic`. Tests and Java code also read the holder's `store` directly, so exposing it as a plain field with `@JvmField` avoids getter noise. Other call sites that still use old names, such as `getString`, probably need the same update, and I should search for them.

The tests should pin down a few things. Twelve easy runs plus one medium run must leave 11 stored scores, 10 of them easy, which only works if the ';' split is real. A saved game must read back with the same preset, rules, grid, cells, counters, visited flags and timeout config. A finished game or a garbled save string must load as null.